The search screen has several small bugs. Pressing the search key on the soft keyboard often does nothing, because some keyboards send the search action without a key event, so users cannot submit a query that way. Typed text with leading or trailing spaces gets stale suggestion responses thrown away. When the recently viewed list is refreshed, the adapter can keep showing old products, and the section may stay hidden. Search should submit reliably, suggestions should show for padded input, and recently viewed items should appear current and visible.

The editor-action listener requires a non-null keyEvent before it looks at anything else. Many IMEs call onEditorAction with IME_ACTION_SEARCH and a null event, so the search action is ignored. I'll make IME_ACTION_SEARCH submit on its own and keep the key-down path behind the null check. The whitespace-only guard stays in place. It still consumes the event and leaves focus in the box. On the suggestion side, currentKeyword is the staleness key that both response handlers compare with searchText. Right now it is set from the raw, untrimmed text. searchText is probably already trimmed, since empty checks elsewhere trim, so padded input never matches and the responses get dropped. Trimming currentKeyword puts both sides on the same footing. I should confirm how searchText is built.

For recently viewed, the existing recentAdapter is reattached to the RecyclerView but still holds its old recentViewedProductsData list. I'll assign the fresh list to the adapter before setAdapter, so the rebind shows current data. Replacing the adapter each time would also work, but reusing it fits the null check already there. After loading, recentlyViewed and recent_viewed_title are made visible. recently_viewed_layout is shown only when the search box is empty, so it doesn't cover the suggestion results while the user is typing.

Tests should cover several cases: a null-event IME_ACTION_SEARCH with text submits; with whitespace only it does not; padded input keeps its suggestion response; a refreshed list shows the new items; and the layout stays hidden when there is text in the box.